The preview/sample states in ManualDetailSingletons no longer compile. The ManualSource types changed their constructor parameter names, and these named arguments still use the old ones. The sample states need to build again so previews and anything relying on them keep working.

ManualDetailSingletons builds sample ManualDetailState values. Their manualSources lists use named arguments: `source` for ManualSource.PdfSource, and `url` for both FaqSource and VideoSource. The ManualSource classes probably now expect `pdfProvider`, `faqUrl` and `videoUrl`, so those named arguments no longer resolve. The fix is to rename the argument labels and keep the values as they are. PdfSource.CachedUrlSource still takes `url` and `filePath` unchanged, so its inner `url` stays. Switching to positional arguments would compile too, but it would hide which field each value fills, and the ManualSource and state constructors here already use named arguments.

There are at least two PdfSource constructions, one in the first sample state and one in the second, and both need the rename. I should search the rest of the project for any other calls to these constructors that still use the old names. No behaviour changes, so compiling is the real check, and any preview or screenshot test built on these states should render the same as before.